When a blacklist entry is deleted from the confirmation dialog, the row ID is wrapped in a needless String conversion even though it is already a String. This conversion should go, so the delete call reads plainly and behaves as written.

In the positive-button handler, db.delete on DbContract.BlacklistEntry.TABLE_NAME matches on _ID with a selection argument built from String.valueOf(ID). ID already works as a String here, so the call adds nothing for a real value. It only makes a difference when ID is null. In that case String.valueOf quietly produces the text "null", the where clause matches no row, and the dialog still sends its "rows deleted" broadcast as though it had succeeded.

I'm passing ID straight into the selection array. The other option would be to keep the conversion and add a null guard, but that would only hide a caller bug. A null ID would probably now fail at the bind step instead of silently deleting nothing. Whoever creates the dialog still needs a look to confirm it always supplies the ID. A test should check that confirming removes exactly the row with the given _ID and that the broadcast still goes out.